The shared fragment helpers live in a utilities class whose name is unclear, so calls such as hiding the soft keyboard, showing a dialog, replacing a fragment or registering fragment result listeners read as if they belong to nothing in particular. Anyone reading the edit-company screen or the other fragments that use these helpers can't tell what the class holds or where to add similar helpers. Give the class a name that says it holds general helper functions, and update every caller. Behaviour on every screen should stay exactly as it is today.

In the edit-company fragment, every call to a shared helper goes through a class in the app's utils package named `zaf`. From that class the fragment uses `setFragmentResultListeners` twice: once on the parent fragment manager with all `EditCompanyPresenter.RequestKey` values, and once on the child manager with only `PICK_CUSTOM_DATETIME`. It also calls `hideSoftInputAndClearFocus` from the status and main checkbox listeners, the retry button and the save button. It calls `replace` on the parent manager to open the custom-field dictionary picker, the address picker and the contragent picker. And it calls `show` on the child manager for the date and date-time dialogs, tagged "PICK_DATE_DIALOG_FRAGMENT" and "PICK_DATETIME_DIALOG_FRAGMENT".

The problem is only the name. `zaf` tells a reader nothing about what the class contains, and its call sites look like one-off utilities instead of a shared set of fragment and activity helpers. I want to rename the class to `Extensions`, which matches what it holds. Every qualified call site then reads as a general helper.

I considered switching call sites to static imports of the individual methods, which would remove the class name from the fragments entirely. I'd rather keep the qualifier. It makes the helpers easy to search for, and it keeps these screens consistent with each other. I also considered adding a thin class under the new name that delegates to the old one. That would leave two names for the same helpers and postpone the cleanup, so I'm doing a straight rename with the import and each call updated to the new class.

Nothing about arguments or order should move. Each call keeps its fragment manager: parent for the result listeners and the replaced pickers, child for the date dialogs and the extra `PICK_CUSTOM_DATETIME` registration. Each call also keeps its lifecycle owner, its request keys and its dialog tags. The comments explaining why results arrive on the parent manager and why the date-time key is also registered on the child manager stay true as written. The double-tap guard in the save handler is untouched, and so is the order in which the keyboard is hidden before the checkbox state changes.

The rename reaches well beyond this fragment. `CustomerAddressFragment`, `OrderProductsFragment` and `EditCustomerCorporateFragment` use the same helpers, and more callers probably exist, so every reference in the project needs its import and qualifier updated. The class itself has to be renamed in the utils package. I also need to check whether any keep rules or other configuration mention the old name, and whether anything looks the class up by string.

Compilation is the first check, since any missed caller will fail to resolve. Beyond that, a test should confirm that the edit-company screen still receives picker results on the parent manager for all request keys. It should also confirm that the child manager still receives the `PICK_CUSTOM_DATETIME` result. Tapping save, retry or either checkbox should still hide the keyboard and clear focus. The date and date-time dialogs should still appear on the child manager under their existing tags, and the address and contragent pickers should still replace into the parent manager.